The navigation action classes, including ActionToNavToExternalActivity, implement an interface with an unclear name, `e4.x_2`, through the opaque methods `b()` and `a()`. They should instead be standard AndroidX Navigation directions so NavController can take them directly, and so the code is readable and consistent.

Right now ActionToNavToExternalActivity implements `x_2`, which is imported from `e4`. `b()` returns R.id.action_to_nav_to_external_activity, and `a()` builds a Bundle that holds the bookingAction. Per the existing comment, it stores it as Parcelable first, then Serializable, and throws otherwise. The names tell a reader nothing, and this type probably does not fit the typed navigate overloads that expect `NavDirections`. The fix is to implement `androidx.navigation.NavDirections` itself. That contract declares `actionId` and `arguments` as properties, so I turn both methods into properties with getters and keep their bodies as they are. I do not add a new wrapper type, because the library interface already covers this case.

The arguments getter still builds a new Bundle on every access. The key and the Parcelable-then-Serializable order stay the same. The sibling action classes, such as ActionNavToConversation and the add-or-replace actions, need the same change. I still need to check that nothing calls `a()` or `b()`, and that `e4.x_2` can then be removed. A test should pin down that `actionId` matches the resource id, and that `arguments` holds bookingAction under the key "bookingAction".